On the legacy login screen, the phone and code input frames do not react to focus. The focused field's frame should switch to the highlighted background, the other should stay plain, and the clear button should hide when the phone field is empty. The sign-in tests should also pin down that the phone screen's Next button starts out disabled.

In LoginActivity, onFocusChange switches on v.getId() and compares it against R.id.input_phone and R.id.input_code. The inputs the activity actually wires up are mInputPhone and mInputCode, so those cases probably never match. The frames then keep whatever background they start with, and the clear-button logic never runs. The fix is to switch on R.id.mInputPhone and R.id.mInputCode. I am keeping the switch and its branches as they are rather than registering a separate listener per field, because the per-case behaviour is already right: shape_gray_r10_s_primary when focused and shape_gray_r10 otherwise, with mClear shown only when the phone field has focus and text.

The test should move focus the way a user does: first to the code field, then back to the phone field, so both the gain and the loss of focus fire. Then it asserts, through the drawable's created-from resource id, that mPhoneLay carries the primary-stroke shape and mCodeLay the plain one. With the phone field still empty, mClear must be GONE. The rest of J21 (get code, sign in via loginByPhone) stays as it is. Separately, in the phone entry flow, I also assert that mNext is disabled before anything is typed, not only after a short number.